Two problems with adding certificate pictures on the user profile screen. If one of the pictures picked for upload no longer exists on disk, the loading dialog never closes, even though the other pictures finish uploading. And when the user has no certificate list yet, the picker lets them choose up to ten pictures, ignoring the configured maximum. Uploads should always end and clear the loading state, and the picker should never offer more than the configured maximum. Both cases need regression tests on the profile screen so they stay fixed.

In ImageBar, each picked file is checked before upload. A missing file, or one over 10 * 1024 * 1024 bytes, returns null and skips the files after it. Uploads that already started still run and report into the shared counter. endLoad fires only when that counter equals selectList.size(). The skipped file and everything after it never report, so the counter never reaches the total and the loading dialog stays up. The slot limit has a separate problem. iNum starts at 10 and is reduced only when listAttachment is non-null and picMaxNum > 0, so a user with no list at all gets 10 instead of picMaxNum.

For the upload, I want to keep one place that ends the batch. Calling endLoad directly on the early return could close the dialog while earlier uploads are still running. So on either early return, I add the skipped file and the remaining ones to the counter, and call endLoad only if that brings it to the full count. For the limit, a missing list should count as zero attached while picMaxNum > 0. When picMaxNum <= 0 the limit stays 10. Related fixes go in alongside: child-view indexing when a null key produced no thumbnail, and the email field's input type. Those have their own tests elsewhere.

In this test class, the first test logs in, grants storage permission, and opens edit mode. It picks one real picture plus a file in the cache directory that was never created. It then waits until the certificate container has two children and the latest dialog is no longer showing. The two children are probably the new thumbnail plus lyAdd. The test must capture the dialog right after picking, before it could be dismissed.

The second test sets the fake server's listAttachment to JSON null and sets picMaxNum to 3 on imageBar, which it reaches by reflection. It then opens the picker and asserts that PictureSelectionConfig's maxSelectNum is 3. Both tests need imports for Dialog, JsonNull, PictureSelectionConfig, ImageBar and File. The oversized-file path is fixed the same way, but creating a file over 10 MB in a test is probably not worth it.